When a RecyclerView binder inherits its Binder implementation from a base class, as an anonymous subclass of a concrete item does, its ViewBinding type is never found. Submitting such binders should work just like submitting binders that implement Binder directly.

Today getViewBindingArgument looks only at this::class.java.genericInterfaces for a ParameterizedType whose raw type is Binder, then takes its first type argument. The lookup sees only the interfaces the runtime class declares itself. For something like object : FrameItem() {}, the runtime class declares no interfaces, because FrameItem is the one that implements Binder<FrameBinding>. The type comes back null, and the binding class stays unknown.

I walk the class chain with generateSequence, starting at the runtime class and following superclass until it is null. I flatten each class's genericInterfaces and keep the existing filter and firstOrNull unchanged. That picks the nearest declaration first. It does not look through interfaces that extend Binder, or resolve a type variable bound in a subclass. If needed, those cases can be added later. The test should pass a list that mixes direct binders with an anonymous subclass of an open FrameItem and check that they all bind. This means FrameItem in the test has to become open.